The shared coroutine task class `m3` in `androidx.compose.runtime` no longer builds against the rest of the app. It still refers to helper classes and repository, callback and reporter types that the project has since dropped or renamed. It also keeps two task branches, an offline ping-database action and a store-key update, that nothing should drive any more. Callers that also hand over a continuation have no constructor to call. Separately, the branch behind the password-reset screen sends a login request instead of a reset request. The class should compile again, keep its remaining branches working, and make the password-reset action do what users expect.

Right now `m3` picks its work in `invoke` from `taskType`. Values 0 through 9 each have their own branch, and anything else falls through to `runWearData`. Branches 1 and 2 depend on the `dramerex` classes. `runStoreUpdate` writes through `dx3` and a datastore `i`. `runDatabaseAction` takes turns on `ac2`'s writable `SQLiteDatabase` and logs failures through `f01`. Those helpers are being dropped across the package; the sibling `l3` block loses its `dramerex` imports too. So these two branches cannot stay, and their imports go with them.

The other compile breaks are renames. The image branch still casts to `CognitionImageRepository` and `CrashReporter` and calls `recordException`. The image-loading type is now `PhotoCapture`, which `l3` already imports, and the reporter is `ErrorReporter` with a `report` method. The map callbacks `StrategyCallback` and `MapsCallback` are now `MapLoadCallback` and `TemperatureAutomatCallback`. Room's `createFlow` is called as a top-level function, not through `FlowUtil`. I plan to follow those names rather than add aliases or adapters, since nothing else is meant to keep the old names alive. Where a type appears, I update both the cast in `invoke` and the parameter type of the private runner, so each branch stays consistent.

Some callers build the block with a receiver, three arguments, a continuation and a task byte. I plan to add a constructor with that shape that simply forwards to the primary one and ignores the continuation. The block receives its coroutine context when invoked, so storing the continuation would add state that no branch reads.

The behavioural fix is in branch 8. `runLogin` calls `repository.login(name)` with only a name and then reports success through `onSuccess`. The branch probably serves the forgot-password action, since it carries just a user name, and there it should call `repository.forgotPassword(name)`. I plan to swap only that call and keep the Main-dispatched success and error handling as it is. Renaming the method itself is tempting, but I would rather keep the change narrow. The signature of `forgotPassword` on `UserRepository` still needs a look to confirm it takes a single name and throws on failure like `login` did.

The awkward edge is the dispatch itself. Once branches 1 and 2 are gone, a `taskType` of 1 or 2 falls into `else`. That branch casts `firstArg` to `ArrayList` and `thirdArg` to `WearDataLayerService`, so a leftover caller would fail with a class-cast error rather than a clear message. I still need to search for constructions passing 1 or 2. I am not renumbering the remaining branches, because existing callers pass fixed bytes such as 10 for the wear constructor. I also update the comment above the `when` so it says values 0 and 3 to 9 have dedicated branches.

For tests, I want to pin a few things. A `taskType` of 8 must reach `forgotPassword` and never `login`. A failing image load must reach `ErrorReporter.report` before the listener is notified. `runStationLoad` should still refresh the repository before it builds the flow over both station tables. The new six-argument constructor should run the same branch as the five-argument one for a given task byte. A task byte of 10 should still reach `runWearData`.